The class that models the config snapshot stored as JSON under the "sandbox" preference is called `hurt`. The class that pairs that snapshot with a version number for the remote database node is called `incorrect`. Neither name says what the class holds, so anyone reading AdManager, the ad-showing screens or the remote config tests has to go and look up what they mean. Give the two classes descriptive names and update every place that uses them. The JSON and remote data must keep their current shape.

AdManager works with two data classes whose names are unclear. `hurt` is the Gson target for the "sandbox" JSON. AdManager fills it field by field from prefs when it builds or uploads the config, and later parses it back to read `retro` for the ad percentage. `incorrect` wraps a `hurt` in `learnt` and adds a version in `device`. uploadConfig writes it, and the Firebase listener reads it with `snapshot.getValue(incorrect.class)`. The same two names appear in the other activities that parse "sandbox" to get slot ids such as `commodity11` and `commodity21`, and in RemoteConfigTest.

I'm renaming only the types, to ConfigSnapshot and RemoteConfig. Gson and the Firebase getValue mapping both work by field name, not class name. If I keep `learnt`, `device`, `retro`, `commodity*` and the rest unchanged, stored preferences and existing remote nodes still deserialize. Renaming the fields would also read better, but it would break data already on devices and in the database, so I'm leaving them alone. Everything else stays as it is, including the preference keys, the NumberFormatException and NullPointerException caveats noted in the comments, and the dice logic.

Every reference has to move in the same step or the build breaks. That covers AdManager, the screen that reads commodity11 to 13, `bankers`, the test helpers `record` and `local`, and the test `firstStartUploadsTheDefaultConfig`. The comments that mention the old name need updating too. Other users probably exist and still need a search. The existing RemoteConfigTest cases should pin down the result: the default config that uploads on first start reads back as a RemoteConfig, and a local snapshot parsed as ConfigSnapshot keeps its `retro`, `runoff` and `commodity11` values.